The item list drops entries. Any two items that sort the same are treated as duplicates, and only one survives. Under the median sort, items whose medians are equal, such as those with no computed median ("NaN"), vanish. Under the positional name sort, names that match from the start position onward vanish too. Every distinct item should stay in the list.

The model extends SortedUniqueListModel, and its comparator decides uniqueness as well as order. It probably treats a compare result of 0 as "already present." For the name sort, the comparator cuts each name at startPosition and compares only the tails. So "XY_Rate" and "AB_Rate" with style 3 both become "Rate" and collide. For the median sort, it parses the medians and compares them with Double.compare. Every "NaN" item then ties with every other, and only the first one survives. The fix is a tie-break on the full name, applied in the same sort direction. I could instead change the parent to allow duplicates, but then truly identical entries, like the same name added twice, would pile up. Tie-breaking keeps exact duplicates collapsing and distinct names separate.

A test should use the median style with "NaN" medians. It adds "b" and then "a" twice, and expects both names, each once, in name order. It should then switch to style 3 and check that both "_Rate" names are kept and ordered by their full names.